Game icons currently show nothing, or a broken image, while they load, when the URL is empty, or when loading fails. They should show the standard default game picture in each of those cases, and loaded icons should stay cached so lists scroll smoothly.

ImageUtils builds DisplayImageOptions for Universal Image Loader. The one option builder I can see caches in memory and on disk, uses RGB_565 and a RoundedBitmapDisplayer for a given radius. Nothing in it sets a placeholder, so a game icon has no fallback while it is loading, when its URI is empty, or when it fails. I'll add a general builder that takes a default drawable and applies it to showImageOnLoading, showImageForEmptyUri and showImageOnFail, keeping memory and disk caching on. A small wrapper passes R.drawable.default_game so callers don't repeat the resource. I'm not folding this into the rounded variant: game icons probably don't need rounding, and keeping the builders separate leaves existing callers unchanged.

The places that load game icons probably need to switch to the new options, and I still need to look at those call sites. The default_game drawable must exist. A test should check that all three fallback states use the same default resource and that both caches are enabled.